The rating-platform comment fragment is typed against the old data-binding class LoadingFormBinding. The related rating screens and the Koin module are being moved to new binding and view-model types, and this fragment needs to follow them so the comment step keeps compiling and binding its layout.

RatingPlatformCommentFragment extends ViewModelIdsFragment, typed with GalnoLixViewModel, GalnoLixState and a binding class imported from databinding.LoadingFormBinding. It inflates R.layout.fragment_rating_platform_comment. The sibling screens are moving to binding classes under app.databinding: the stars fragment now uses RatingDetailBinding2 and the success fragment uses BaseInviteBinding. The Koin module also now builds rating.trip.GalnoLixViewModel for the comment step instead of PlatformCommentViewModel. So this fragment's binding type has to move as well, to app.databinding.LoadingFormBinding2. Otherwise the generic binding parameter no longer matches what the layout generates.

The fix is narrow. I change the import and the third type argument and leave the view-model and state types and bindingLayoutId as they are. I still need to confirm that the layout now generates LoadingFormBinding2 and that it declares the handler variable the fragment provides through NavigationCallback. I also need to check that the GalnoLixViewModel and GalnoLixState imports resolve to the rating.trip classes that Koin provides. A test should inflate the fragment through Koin and check that the binding is of the new type and that the navigation and snackbar events still work.